The public AI chat's send button does nothing, so a question never reaches the assistant. It should send the question, stream the reply into the assistant's message piece by piece, show any failure, and leave the page ready for the next question.

Sending in the public chat runs through ChatCollector over ItemListViewModel. Its chunk and error branches, however, use names that do not match the contract the new send in SuspendTask sets up. The chunk branch casts to StreamChunk, reads .text and accumulates into viewModel.keyword. The error branch clears viewModel.state and reports through setErrorMessage. That contract is: refreshing means "a question is out", submitted means "no piece of the reply yet", and filter holds the reply so far. I could add keyword and state members just for this path. I would rather point the collector at those states, so the send, the collector and the page's sending/thinking flags all read the same values.

In the chunk branch I cast to ChatChunk and append its delta to filter. The full accumulated text still replaces the last message, and only while that message is the assistant's. In the error branch I clear refreshing and submitted, pass the message to setKeyword, and reset filter to "" so the next stream starts empty. I still need to check that setKeyword is where ItemListViewModel surfaces errors. ClipModifiers also has to call ChatCollector 1 on send and split sending from thinking.

Tests should pin down several things. Successive deltas accumulate. The assistant message is replaced, not double-appended. A non-assistant last item is left alone. A failure clears both flags and the accumulated text.